Our Robolectric tests build their own Koin container, listing the app's modules by hand and running under a bare Android Application. That setup differs from how the real app wires dependencies at startup. Some tests even need extra hand-made bindings, such as an analytics tracker, just to run. I want the tests to use the same dependency graph the app itself builds, so they catch wiring mistakes instead of hiding them.

Right now each test class, including PasswordResetTest, forces `@Config(application = android.app.Application::class)`. It then calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and the list of `appModule`, `dataModule` and `viewModelModule`. That copies the app's startup code into every test, and the copy can drift from production. ConfirmationFragmentTest shows the drift: it has to add its own `AnalyticsTracker` module before it can run. My fix is to stop overriding the application, so Robolectric probably uses the app's real Application, which starts Koin itself. The tests then get the running container with `GlobalContext.get()`. A shared test helper that calls `startKoin` would only move the duplicate somewhere else, so I'm not doing that.

Each test still calls `stopKoin()` in `@After`. Robolectric sets up a fresh Application for each test, and stopping Koin keeps the next startup from failing because a container already exists. In PasswordResetTest, `setProperty("api_base_url", …)` now runs after the app's own startup, not inside a container the test built. I still need to check that nothing created eagerly reads that property before the test overrides it. The same change goes into the other Robolectric tests that start Koin. The passing tests should confirm that the real startup graph supplies every dependency these flows use, including the analytics tracker, with no test-only modules.